Several places in the live-class screens still fetch localized strings through the old resource helper. These include the member and online count labels, the empty-answer confirmation, countdown and waiting text, ban/unban notices and the record-permission hint. The project is settling on a single string-resource utility. These call sites need to use it so they keep compiling and behaving once the old helper goes away. Every visible string and format result should stay exactly as it is today.

In LectureRoomActivity, three spots pull text through ResourceHelper.getString. The first is setMemberCount-style code that picks between live_class_total_online_format and live_normal_class_total_online_format depending on isReview and caps the value at "9999+" when it exceeds 9999. The second is setPageState, which formats live_class_online_format with the count. The third is the confirm dialog shown when the answer list is null or empty. These calls depend on a helper class that the codebase is moving away from in favour of ResourceUtils. I only want to swap the class that resolves the string id and keep everything around it. The formatting, the 9999 cap, the dialog theme and the ConfirmSubmitListener wiring stay as they are.

I considered keeping ResourceHelper as a thin alias so the call sites wouldn't have to change. Repointing the import and the calls directly is simpler and leaves no second name to maintain. The same mechanical rename applies in the other live-room classes: the recess and wait-start views and their tick listeners, the small live activity, the permission helper and the small chat fragment. LivePlayActivity is also moving from LogUtils/LogFactory to AppLogger and Logger.of at the same time. I should grep for any remaining ResourceHelper imports so none linger.

The risk lies in the signatures. ResourceUtils.getString has to accept the same int ids and return the same string as before. Otherwise the format strings, including the %s note about a String-or-Integer argument, would break. A test should check a few cases. The member count text for review and normal classes, including a value above 9999, should still render as before. The empty-answer confirmation should still show its message.